The minute alarm that keeps the clock widgets current goes on firing after the user has removed every widget. This wakes the receiver once a minute for nothing. The alarm should stop when no widget of any size (2x1, 4x1, 4x2, 4x4, 5x1, 5x2, 6x2) is left on the home screen, and it should run again once a widget is placed. Removing the last widget of one size must not stop the clock on widgets of another size that are still placed.

Today `scheduleNextAlarm` builds its `PendingIntent` inline. It targets `TimeReceiver`, uses action "TIME_ALARM", the fixed request code 1001 and `FLAG_UPDATE_CURRENT`, then sets an RTC alarm for the next minute boundary. Nothing ever cancels that alarm. To cancel it, `AlarmManager.cancel` needs a `PendingIntent` equal to the scheduled one. Copying the construction into each widget provider would invite a mismatch in action or request code, and the cancel would then silently do nothing. So I am moving the construction into one public static method that both the scheduler and the widgets call, and `scheduleNextAlarm` will use it too.

One alarm serves all seven provider classes. A single provider's "last instance removed" callback therefore only means that one size is gone. Before cancelling, a widget has to ask whether any provider still has ids. I am adding a check that loops over `Widget2x1` through `Widget6x2` and calls `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for each. This list has to be extended whenever a new size is added. I still need to look at whether the removed widget's id is already gone from the manager at the point where the providers call this check. While I am here, I am calling the compat helper by `setExact` instead of the unclear name `a`. The behaviour stays the same: RTC, so the device is not woken.

The widget providers need their disable or delete paths updated to use both new methods. A Robolectric test using `ShadowAlarmManager` should pin down several cases. Scheduling twice leaves a single alarm. Removing the last widget clears the alarm. Removing one size while another remains keeps it.